The magic wand code has several misspelled or misleading names. The listener field that bridges gesture recognizer events is spelled "Listner". The static lookup on MagicWandModuleType that resolves a module ID is spelled "getModueType". The helper that adds packet IDs to a stream start request is named as if it added a request message. A few parameter and variable names are also vague. Please correct the names so the code reads accurately and callers find the methods under their proper spelling. Runtime behavior should stay exactly the same.

In MagicWand, starting the sensor stream builds a StreamStartRequestMessage and passes it to a private static helper. That helper loops over a byte array and calls addPacketId for each entry, so it only adds packet IDs. Its name, addStreamStartRequestMessage, suggests it adds a message, and its array is called packetList. I'll rename the helper to addPacketIds and rename its array parameter and loop variable to packetIds and packetId, which matches the addPacketId call inside. The method is private, so only the call site in this class needs to follow.

The anonymous GestureRecognizerEventListener field is named gestureRecognizerEventListner. The name matters in two other places. The GestureManager field initializer passes it in. The Javadoc above that initializer names it while explaining that field initializers run in textual order. I'll rename the field and update both references. The initializer has to stay below the listener field, otherwise GestureManager would receive null. The rename doesn't change that ordering, but I'll keep the comment accurate.

handleDeviceMessage resolves module IDs through MagicWandModuleType.getModueType. Fixing that spelling is a public API change on the enum. I'll rename it to getModuleType there and update this call site. The null check after it and the early return for unknown module IDs stay untouched. Any other callers of the old name elsewhere in the project still need a search. The field has package visibility, so code in the same package might also reference gestureRecognizerEventListner and is worth checking. In the same pass I'll tidy two nearby names in other files. The catch variable e2 in PcmDataCollector becomes e. The SttFinishStatus parameter of onFinishedVoiceRecognition becomes status, with its Javadoc updated to match. Parameter names in an interface don't bind implementers, so nothing else has to change for that one.

Nothing observable should change, so no new test is strictly needed. A compile of the whole project is the real check, because a missed reference to any old name fails the build. An existing or simple test that a stream start request carries the gyro, accelerometer and OID module IDs would confirm the renamed helper still adds all three. A test that getModuleType returns null for an unknown ID would confirm the lookup still behaves the same.